The view binding classes in the auth feature do not use the real project resources or the AndroidX view binding library. FragmentAuthPasswordBinding and its sibling binding classes look up view ids and layouts through resources.ViewIds and resources.LayoutIds, and implement viewbinding.ViewBinding. None of these are the project's generated resource class or the library interfaces that fragments and other code expect. The bindings need to resolve the actual layout and view id resources and conform to the standard AndroidX binding contract. Until then they cannot be relied on to build or to bind the auth screens correctly.

Right now FragmentAuthPasswordBinding.bind walks a chain of ViewBindings.findChildViewById calls. It starts at passwordFirstButton and goes through passwordSecondButton, passwordInput, repeatPasswordInput, passwordLayout, repeatPasswordLayout, passwordToolbar and passwordMessageText. Each id comes from ViewIds. inflate loads LayoutIds.fragmentAuthPassword without attaching, then adds the view to the parent when z is true. The ViewBinding and ViewBindings types come from a bare viewbinding package. It is unclear what resources.ViewIds, resources.LayoutIds and viewbinding.* refer to. They are not the standard androidx.viewbinding types or the generated R class, so code expecting androidx.viewbinding.ViewBinding probably cannot accept these bindings.

The fix I want is narrow. I'll import ru.zalsalin.R and switch every id lookup to R.id with the same camelCase names, because the view ids in the layout XML are probably written that way. The layout reference becomes R.layout.fragment_auth_password, since layout resources take their snake_case file names. The two viewbinding imports move to androidx.viewbinding. I won't touch the null-check chain, the casts, the root CoordinatorLayout cast or the inflate-then-attach logic. Those follow the usual generated binding shape, and changing behaviour isn't part of this. I could keep a separate id holder class and just point it at R, but that adds a layer the standard binding shape doesn't use.

The same edit has to go into the sibling classes in this package: FragmentAuthPasswordOldBinding (layout fragment_auth_password_old), FragmentAuthPhoneBinding and FragmentAuthPhoneOldBinding (layout fragment_auth_phone_old). Other binding files are probably affected as well and need the same treatment. I still need to check that R really lives in ru.zalsalin for this module. The binding package is ru.zalsalin.auth.databinding, so if the auth module has its own namespace the import would have to be ru.zalsalin.auth.R. I also need to confirm that every id used here, such as passwordMessageText and passwordToolbar, is actually declared in the corresponding layout. Any leftover references to the old ViewIds or LayoutIds helpers elsewhere need a look before those helpers can go.

The edge cases stay the same and are worth keeping intact. A view of the wrong type at an id throws ClassCastException instead of the missing-view error. For example, a non-stateful button at passwordSecondButton fails here but is accepted by the old password binding. The root cast to CoordinatorLayout only runs once every child lookup succeeds. inflate with z true and a null viewGroup will still fail at addView. Switching to real R ids could expose mismatches that the old helper hid, where an id names a view the layout doesn't contain. Each of those would show up as a bind-time failure for that id.

A test should inflate fragment_auth_password through FragmentAuthPasswordBinding.inflate and assert that every field is non-null and that the root is the inflated CoordinatorLayout. A second test should remove or retype one child and check that the failure points at the first missing id, while later ids go unchecked. The same inflate-and-bind check should run for the phone and old-password layouts, so each R.layout name is confirmed to exist.